Video ads in the KuaiShou self-rendered placements (the insert ad and both independent ad layouts) sometimes never report an exposure. This happens when the ad finishes loading while its page is not visible. Once the user returns to the page, the cover image hides and the video plays, but the pending exposure is never sent. Image ads do not have this problem. Resuming a page with a video ad should report the pending exposure once it is due, so impression tracking is accurate.

At the top of each binding method, parentView.onShowResume is set to an exposure-check handler. When a video ad is bound, that handler gets replaced by one that only sets the cover ImageView (insertAdImg or independentAdImg) to View.GONE. onShowPause makes it visible again. The comments say outright that the replacement never fires onExposure. So if exposure was deferred because the page was hidden at load time, nothing retries it, and the impression is lost for video ads.

I don't want to go back to the original handler and lose the cover hiding. I also don't want to chain the previous lambda, because capturing and wrapping closures is harder to follow across three places. Instead, each replacement keeps hiding the cover and then repeats the same guard: not parentView.exposure, parentView.show and parentView.loadComplete, then onExposure?.invoke(). The exposure flag keeps repeated resumes from reporting twice, as long as onExposure sets it. That is probably true, but I should confirm it. The loadComplete guard means a resume before the load finishes reports nothing. The later path then handles it, whatever it is. The comments above each handler need rewording so they describe the new behaviour.

A test should cover this: load a video ad while show is false, then resume the page. onExposure should fire exactly once and the cover should be gone. Resuming a second time should not report again. Pause and resume should still toggle the cover as before.